This file refers to two helper classes under local import aliases: `CollectionJoiner` appears as `Mixer`, and `ReflectiveHooks` appears as `SlotHolder`. Neither alias name exists anywhere as a real type, so searching for them finds only this file. A comment also names the alias rather than the class.

I want the file to use the real class names everywhere, matching the alias cleanup under way in the neighbouring analysis files. That makes usages searchable and the code easier to follow. Behaviour must stay exactly the same.

Right now the file imports `camera.pigeon.CollectionJoiner as Mixer` and `com.zenmebex.internal.ReflectiveHooks as SlotHolder`. The mixing step in `AnalysisRequestSender` calls `Mixer.mix(...)`. The companion function `updateSlot` does all of its reflective work through `SlotHolder::class.java`: reading and writing the static field, and looking up the one-int method and the three-argument method (int, boxed Long, Boolean) it invokes. The comment above `updateSlot` also talks about "the entry kept in SlotHolder", so even the documentation points at a name that exists nowhere in the codebase.

The problem is readability and navigation rather than behaviour. Someone searching for usages of `ReflectiveHooks` or `CollectionJoiner` misses this file. Someone reading `SlotHolder` has to scroll to the imports to learn what it is. Other files are dropping the same kind of aliases at the same time: `AnalysisService` now uses `OzNetworkApi` and `XorDecodeState` directly, and `AnalysisProcessor` uses `Priority`, `UploadStatus` and `ContextHolder`. Doing the same here keeps the module consistent.

One alternative is to rename the underlying classes to the alias names. That would ripple into every other file that already uses the real names, so it is the wrong direction. Another is to keep the aliases and just document them, but that leaves the search problem in place. Using the real names directly is the smallest change that fixes it.

For `CollectionJoiner` I still need an import, because it lives in `camera.pigeon`; only the `as Mixer` part goes. For `ReflectiveHooks` I plan to drop the import entirely. The old alias pointed at `com.zenmebex.internal.ReflectiveHooks`, and this file is probably in that same package, since it is an internal class alongside the other `com.zenmebex.internal` sources. I need to confirm the package declaration first; if it differs, I keep a plain import instead. I also need to check that nothing else in the file, such as a nested class, local value or parameter, is already called `CollectionJoiner` or `ReflectiveHooks`, which would shadow the top-level type.

The reflection in `updateSlot` works off the class literal, and the `Class` object is the same whichever name I use. So the `getField("")` reads and the write, the two `getMethod` lookups and the `invoke` calls resolve exactly as before. What the empty field name is meant to reach is unclear to me, and this change does not touch it. The comment gets updated to say `ReflectiveHooks`. The constants passed to `mix`, the arithmetic around it, and the `slotArgument` values 6833 and 900 all stay as they are.

Verification is mostly at compile time. The module must build with no unresolved references to `Mixer` or `SlotHolder`, and a project-wide search should find neither alias left in any file. If there is an existing test that exercises the mixing path or `updateSlot`, it should pass unchanged and produce the same outputs for the same inputs. That pins down that swapping the names altered nothing at runtime.